UI code across the app calls helpers through an unclear static path, s.d.i0.a, using one-letter names such as B, J0, G0 and N0. A reader cannot tell that one converts dp to pixels and another sets an image resource. The calls should go to the readable, named library helpers they match, with no change to layout or behaviour.

In this file, the map frame builds a floating action button. It sets the button's icon with s.d.i0.a.J0(button, R.drawable.ic_my_location). It then turns 16 into a context-scaled margin with s.d.i0.a.B(context, 16) and applies that margin to all four sides of the layout params. Both calls are probably just Anko's dip and setImageResource under unclear names. The Anko factories and AnkoInternals the file already uses point that way. I'll point B at DimensionsKt.dip and J0 at Sdk27PropertiesKt.setImageResource, and import both classes.

I'm not adding local wrappers or calling setImageResource on the button directly. The same aliases appear in many other files: FriendProgramItem, SessionCardHolder, ItemTopOffset, SpaceModelBase, MyProgramLayout, GalleryLayout and more. Mapping each alias to its Anko counterpart the same way everywhere keeps the sweep mechanical and easy to review. The other aliases follow the same scheme: G0 becomes setBackgroundResource, N0 setTextColorResource, Q0 setVerticalPadding and I0 setHorizontalPadding. After the sweep I need to check that nothing still uses s.d.i0.a. A test should confirm that the margin still equals 16dp in pixels on all four sides and that the icon is still ic_my_location.